The row holder class used by OrderListAdapter is called OrderViewHolder2. The numeric suffix says nothing about what the class holds and hints at a duplicate. It should get a name that ties it to the order list rows, with no change in behaviour.

OrderListAdapter.getView builds a holder only when convertView is null, fills its view fields from the inflated row layout and tags the row with it. Recycled rows get the holder back through getTag and a cast. The holder class's own comment says it caches the views of one OrderListAdapter row, but the "2" suffix hides that, so I am giving it a name that matches its role. I am doing a plain rename rather than folding it into the adapter as a nested class, because it already works as a separate package-private class and moving it would mean wider edits.

Three places in getView change together: the local declaration, the constructor call and the getTag cast. The class declaration and its constructor change with them in the holder's own file. Any other reference to OrderViewHolder2 in the project still needs a search, since an old name left anywhere would break compilation.

Behaviour does not change. A build plus a scroll through the list, checking that recycled rows still bind correctly, is enough.